In the report screen, choosing a start or end date that gets refused still changes the range behind the scenes. A refused date can be in the future, a start after the end, or an end before the start. The toast appears and the label keeps its old text, but the next check or query runs against the refused date. A later valid pick can then be wrongly rejected, or the report can use dates the user never saw. A refused pick should leave the stored range exactly as it is shown.

Right now both onDateSet listeners call set(y, m, d) directly on startCalendar or endCalendar. Only after that do they check for a future date and compare against the other bound. When a check fails, the code shows a toast and skips setText, but the field has already changed. So startCalendar or endCalendar can hold a date that no longer matches startTimeView or endTimeView. Any later comparison or request that reads these fields works with the refused date. For example, refusing a future end date leaves endCalendar in the future. A start date that should be rejected because it is after the real end can then pass.

My fix is to validate a copy. I clone the current calendar and call set on the clone, which keeps the time of day exactly as it does today. I run both checks on the clone, and only on success do I assign it back to the field and update the label. Another option is to save the old values and put them back in each failure branch. That is easier to get wrong, and with two failure branches per listener I would probably miss one. Assigning the clone also means the field now points to a new object. That needs a look if anything else holds a reference to the old Calendar instance. The toast choices stay as they are: the end listener uses time_error2 in both branches, and the start listener uses time_error3 for the ordering check.

A test should cover this sequence. Set a start six months ahead, which is refused as future. Then set an end six months back and confirm it is accepted and shown. Then refuse a future end. Then pick a start one day after the shown end. It must be refused with time_error3, and the start label must stay empty.